Saving a download with the three-argument form of RequestHelper fails when the destination folder does not exist yet. Opening the file throws, and the listener gets an error instead of the saved path. A save should work into a fresh folder, so callers can pick any target path without preparing directories first.

The three-argument form of RequestHelper opens a FileOutputStream on new File(path) right after the HTTP status check. Nothing creates the parent directory, so a path under a missing folder makes the open throw. The listener then hears an error even though the server answered fine. Cloud music downloads probably save under a folder like /sdcard/BrideTia, and the new test deletes that folder in tearDown, so every run starts without it. I'll call mkdirs on the parent before the streams open, only when path is non-null, because the two-argument form writes to memory.

I go through getAbsoluteFile() because a bare relative name has a null parent, and calling mkdirs on that null would throw. I ignore mkdirs' return value: if the folder already exists it returns false, and a real failure still shows up as the FileOutputStream error. The class doc should mention this. A test should download to a path whose folder is missing and check that the file and its folder now exist and that the listener gets the path back.